Activities built on KiiBaseActivity override hook names that no longer match the base class, so they fail to compile. Examples are initAd, loadCityList, addImages and readArguments, and ChapingActivity also uses compositeDisposable. Each activity should keep doing the same work under the base class's current hook and member names.

ChapingActivity overrides initAd to set up its AdBannerLoader splash banner, and scheduleAutoFinish adds a 30-second Observable.timer subscription to compositeDisposable. The sibling activities are being aligned to lifecycle hooks named initData, initListeners, handleIntentData and getStatusView, and ChooseProvinceActivity now overrides getLayoutId as a function. That suggests the base class exposes initData as its data-loading hook and holds subscriptions in a field called disposables. So the ad loading should move to initData, and the timer should be added to disposables. Keeping a private initAd called from initData would add indirection without benefit, so the body moves over unchanged.

I still need to check two things in KiiBaseActivity: that disposables is the container it clears on destroy, so the timer is still cancelled with the activity, and that initData runs only once, after the view exists, because the ad code calls findViewById on fl_ad_container. A good test is that the project compiles and that the banner loads on screen start.